The adapter that lists other apps uses misleading parameter and local variable names. The constructor's third argument is called `s`, even though it carries the user id. The value read from `getPackageName()` is held in a variable called `str_url`, even though it is a package name and not a URL. These names make the open-or-install click handler harder to read and easy to misuse. The names should match what the values are. Behaviour must not change.

Right now the constructor takes `(OtherOfferActivity, ArrayList<OtherAppItemModel>, String s)` and stores `s` in `str_user_id`. The name `s` says nothing to a caller or to anyone reading the signature. In the dialog's positive-button listener, the row's package name goes into `str_url`. That variable is then used in two places. When the status is "Open", it is passed to `getLaunchIntentForPackage`. Otherwise it is appended to the Play Store details link as the `id` query value. Calling a package name a URL invites mistakes, such as parsing it directly as a Uri. So I'm renaming the parameter to `userId` and the local to `str_package`. I'm keeping the existing `str_` prefix so the new name matches the surrounding style, rather than introducing a new convention halfway through the file.

This is a pure rename. The null check on `launchIntent`, the extras passed to the launched app, and the store-link fallback all stay exactly as they are. Parameter names in Java are not part of the call contract, so callers that pass a user id positionally need no change. Every use of both names is inside this file, so updating the assignment and the two uses of the package name covers everything. No new test is needed beyond confirming that it compiles. If tests exist, they should still show the launch path for installed packages and the Play Store path for missing ones.